The service class that fetches the most-read articles has parameters named paramInt, paramContext, paramInputStream and paramString. These names say nothing about what the values mean. A reader has to trace each one through the code to learn that the int is the number of articles requested, or that the string passed to doGet is a URL. The same cleanup is happening in the sibling service classes. I want every parameter in this class to carry a name that says what it holds. Behaviour, signatures and types must stay exactly as they are.

Today the class has two constructors. One takes a Context and an int. It stores the context, builds the most-read URL through getUrlMaisLidas, and makes a blocking doGet call right in the constructor. The other takes a Context and an InputStream and keeps the stream without touching the network. doGet takes a string that it passes to URLService.rewrite before building the HttpGet. LOG takes a string that it forwards to Log.w under the tag "IOLService2". None of this logic needs to change. The trouble is purely readability: paramInt and paramString hide that one value is a quantity fed into _quantidade and the other is a URL.

I am choosing names from what the code already does with each value. The int becomes quantity, because the comment on getUrlMaisLidas already explains that it goes straight into _quantidade. I use the same name in the constructor that forwards it. The string in doGet becomes url. The string in LOG becomes message. For the constructors, context mirrors the field it sets, and the existing this. qualifier keeps that assignment unambiguous, so naming the parameter the same as the field is fine. The comment on getUrlMaisLidas mentions paramInt by name, so I update it to say quantity. Otherwise it would point at a name that no longer exists. I am deliberately not touching the log tag, the StrictMode relaxation, the credentials header, or how a null ip surfaces later in parseMaisLidas. Those are separate concerns.

Renaming parameters does not change any signature callers depend on, since Java matches by type and position. No call site elsewhere needs editing. The sibling IOLService2 and the player request class are getting the same kind of renaming, so the naming should read consistently across them, with context for Context and url for URL strings.

There is no new behaviour to test. The useful check is that the class still compiles and behaves the same. Building the service with a quantity should still produce a request URL with that number in _quantidade. Building it from a stream should still parse without any network access.